The DAO for the category table is called CategoryDao2, and its Room implementation is CategoryDao2Impl. The "2" suffix says nothing about what the DAO does. It is easy to confuse with CategoryDao, and it does not match the database accessor getCategoryItemDao() that returns it. The DAO interface, its implementation and every reference to them in the database class should be renamed so the name describes the category-item role and lines up with the accessor. This makes the data layer easier to read and maintain. Behaviour must stay exactly the same.

The generated database class NewsDb_Impl imports CategoryDao2 and CategoryDao2Impl and keeps a volatile field _categoryDao2. It registers CategoryDao2Impl.getRequiredConverters() under CategoryDao2.class in the type-converters map. Its getCategoryItemDao() override lazily builds a CategoryDao2Impl using double-checked locking on this. The abstract NewsDb declares getCategoryItemDao() as returning CategoryDao2. The interface itself (insertAll with REPLACE on conflict, documented as one row per language and category id) and its implementation are otherwise fine. The only problem is the meaningless numeric suffix, which sits awkwardly beside the unrelated CategoryDao.

I'm taking the accessor's existing name as the source of truth and renaming the types to CategoryItemDao and CategoryItemDaoImpl. The other option, renaming the accessor to match the types, would keep the "2". The interface and implementation files move to the new names. NewsDb's import and abstract return type change too. In NewsDb_Impl I update the imports, the converter map key and value, and the field, renaming it to _categoryItemDao so it stays consistent. The lazy initialization keeps its shape: the null check, the synchronized block, the second null check and the return are all unchanged, and only the names differ. The map entries for the other DAOs stay as they are. I also need to search the rest of the project for remaining references to CategoryDao2, such as repositories, test doubles or DI modules, and fix them, because any leftover reference breaks compilation.

Nothing here changes runtime behaviour. The table, the queries and the conflict strategy are untouched, so no schema version bump or migration is needed. A test only needs to confirm that getCategoryItemDao() returns a working CategoryItemDao, that it returns the same instance on repeated calls, and that insertAll still replaces on conflict.